EscolherVersaoActivity no longer builds. It imports view IDs from a package that doesn't exist, and it calls a theme helper method under an old name. It needs to compile again and apply the saved theme mode exactly as before, consistent with the other activities.

EscolherVersaoActivity currently imports ViewIds from app.bible.core. It also calls ThemeHelper.getThemeResId(modo, false) before setContentView whenever modo is at least 1. Other activities, such as VideoPlanoActivity, PlanosNewActivity and AddEventActivity, are being moved to a single naming. VideoPlanoActivity aliases com.pelnevio.bibleoffline_pt_kja.R.id as ViewIds, and all three call ThemeHelper.themeFor. The ThemeHelper API is probably being consolidated under those names, so this file's import and call have to follow.

I'll alias the generated R.id as ViewIds and keep the existing name. That way no findViewById call in the file needs editing. It is also cheaper than rewriting every reference to R.id directly. The theme call keeps its arguments, modo and false. The modo >= 1 guard and its place before setContentView stay the same, so mode 0 still uses the manifest theme. I still need to check that every ViewIds member this file uses exists in R.id. A quick check is to launch the activity with modo 0 and modo 1 and confirm the expected theme and views.